The Baidu SMS component initializes its SMS client lazily, and that setup is unsafe when several requests arrive together. Two first-time callers can both build a client. A caller can also see a client whose template-code map is still being filled, or has just been cleared, and so send with a missing template. If loading the templates fails, a half-ready client stays in place and is never retried cleanly. Initialization should happen once and completely, fail without leaving partial state, and not leak clients when it runs again.

Right now `sendSms` checks `smsClient == null` and calls `initClient()` with no locking. `initClient` reads the dictionary settings and sets `invokeId`. It assigns `smsClient` first. Only after that does it clear and refill the shared `codeMap` from `listTemplate`. Concurrent first calls can therefore create two clients. A reader can get past the null check while `codeMap` is empty or half full. If `listTemplate` throws, `smsClient` is already non-null, so later calls never re-initialize, and they run against an empty map.

I'll make `sendSms` use double-checked locking on `this`, with `smsClient`, `invokeId` and `codeMap` marked volatile. That keeps the common path lock-free. I'll also make `initClient` synchronized itself. `IObserver` probably calls it from elsewhere on a dictionary change, so it must be guarded on that path too. The build step then works on locals: a new `SmsClient` and a fresh `HashMap` of codes. It publishes the map first and the client last, so any caller that sees the new client also sees a complete map. I prefer swapping in a new map over mutating a shared `HashMap`, which would need readers to lock as well. If `listTemplate` fails, I shut the new client down and rethrow, leaving the old state in place. On success, the previous client is shut down before it is replaced. `invokeId` is still assigned before the template load, so a failed reload can change it while the old client stays. I'll keep that in mind.

Tests should cover three things. Concurrent first calls must build exactly one client. A failing template load must leave `smsClient` null so the next call retries. A re-initialization must shut down the old client.